The material alert dialog still reads its button colour through a getter-style theme call, `MaterialTheme.getZSIQAVTheme()`. The AV library's themed colours are now read through the `MaterialTheme.ZSIQAVTheme` property. The dialog should use that property so it matches the other components and keeps building. Its confirm and dismiss buttons should keep the theme's primary blue.

Today `MaterialAlertDialog` imports `getZSIQAVTheme` and calls `MaterialTheme.getZSIQAVTheme().primaryBlue` for both the confirm and the dismiss button text. The theme extension property is being renamed from `zsiqAVTheme` to `ZSIQAVTheme`. It keeps `@JvmName("getZSIQAVTheme")`, so Java sees the same getter name. Kotlin callers should go through the property, and the other composables that read `red` are switching to it too. I will swap the import for `ZSIQAVTheme` and read `MaterialTheme.ZSIQAVTheme.primaryBlue` in both buttons. I am not adding a wrapper function or copying the colour into a local value, because the property is already `@Composable` and `@ReadOnlyComposable`, so reading it inline costs nothing extra.

Nothing else in the dialog changes: the container colour stays `surface3Alternative` and both click handlers stay the same. Other Kotlin files may still call `getZSIQAVTheme()` or the old `zsiqAVTheme` name, and that still needs a search. A test should check that both dialog buttons draw their text in the provided theme's `primaryBlue`, and that the module compiles with no references to the old accessor left.